The voice-call and video-call menu items in the chat screen stop building. They call PermissionUtils.request, and that method no longer exists now that the permission helper has been reworked. The two handlers need to use the helper's current request method again, so that the audio and camera permission prompts still appear before a call starts.

In DefaultChatFragment, the voice-call handler and the ITEM_VIDEO_CALL handler both check isCallBlocked first. Each then casts the fragment's context to Activity and passes it, with an anonymous PermissionUtils.PermissionCallback, to PermissionUtils.request. The reworked PermissionUtils no longer has request. Its general entry point is requestPermissions(Activity, PermissionCallback, String...). That method calls onGranted at once when nothing is missing. It calls onDenied with the missing list when the activity is not a FragmentActivity. Otherwise it adds a headless RequestFragment to ask the system.

The fix is to rename the call in both places and leave the arguments and callbacks as they are. The onNeverAskAgain overrides still match the callback class, which keeps onDenied and onNeverAskAgain as optional overrides and onGranted as abstract. The shortcuts requestCamera and requestStorage are not a fit here: voice needs audio, and video needs audio plus camera. One thing to confirm is that the trailing permission arguments line up with the varargs position. Since getFragmentContext can be null before onActivityCreated, the null case is unchanged. A test should check two things: onGranted runs straight away when the permissions are already held, and onDenied fires for a host that is not a FragmentActivity.